The guide-scanning screen keeps receiving location updates after it is closed. The GPS and network listener stays registered with the system even after the activity is destroyed. This wastes battery, keeps the activity referenced, and may call back into a dead screen. Location updates should stop when the screen goes away.

Today Ubicacion() creates a local LocationManager and a local Localizacion. It registers that listener with requestLocationUpdates for NETWORK_PROVIDER, and also for GPS_PROVIDER when the fine location permission is granted. Because both references are locals, nothing keeps hold of them once the method returns, so nothing can ever call removeUpdates. The listener also has the activity passed in through setMainActivity(this). That probably keeps the destroyed activity alive and lets callbacks reach it.

I'll make mlocManager and Local into fields and assign them inside Ubicacion() in place of the locals. Then I'll override onDestroy to call mlocManager.removeUpdates(Local). Checking for a null Local handles the case where Ubicacion() never ran. One call removes the listener from every provider it was registered with, whether that is one or both. I'm choosing onDestroy and not onPause because registration happens only in Ubicacion(), and I don't want to add re-registration on resume. A test should open and then destroy the activity, confirm no more callbacks arrive, and confirm that destroying without ever calling Ubicacion() does not crash.